The login screen's code is hard to follow because its local names do not say what they hold. The button that submits the login and its click handler are both named as if they belonged to registration. Several names are Latvian or cryptic, and the task that fetches the signed-in user's record is named as if it downloaded XML, though the server returns JSON. Please give these clear English names that match what they do, consistently with the sibling fragments, so the login flow reads correctly. Nothing users see or the server receives should change.

Today the login fragment looks up the view with id registerbutton, stores it in registrreizpoga, and attaches a listener called registercomplete. That listener only logs the user in: it checks both fields, builds a JSON object named objStr with "loginname" and "password", records PROVIDER_STANDALONE, and starts GoForLogin. The forgot-password button sits in atjaununotparoli. After a social sign-in, proceedWithLogin starts DownLoadIdXml, whose body downloads into contentidxml and then parses the result with new JSONObject. Both onPostExecute handlers keep the parsed id in a local called idid, and the password-reminder task collects its reply in errornots.

The trouble is only with names. "register" on a login path, "Xml" on a JSON download, and Latvian or doubled words like idid make anyone reading the file guess what the code does. Nothing in the logic is wrong. So this is a rename only: loginButton and loginListener for the submit path, forgotButton for the reminder button, loginData for the request body, DownloadUserData with userJson for the user-record task, id in place of idid, and reply for the reminder response.

I keep R.id.registerbutton as it is. Renaming the resource id would mean editing layouts, and the same id is probably used by other fragments' layouts as well, so that belongs in a separate change. I also considered moving the user-record task, which the registration fragment duplicates almost line for line, into one shared class. That would be a real structural change, with its own lifecycle questions, such as the getActivity() null check the registration side has. Keeping it a pure rename lets me review it by reading alone. I only give the two copies the same name, so a later merge is easier to see.

The things that must not move are the string keys "loginname", "password", "id" and "hashid", the request URLs, and the parsing rules the comments describe. An empty download still fails the JSON parse. A missing "id" still counts as 0, and only an explicit -1 is treated as blocked. A missing "hashid" still throws before the save and the "REGISTERDONE" notification. The local named id only shadows nothing inside these methods, and Fragment's getId() is a method, so there is no clash. The Latvian comments and string resources stay untouched, since they are not identifiers.

Outside this file, the registration fragment's task of the same old name gets the same new name, and its comment "As in DownLoadIdXml" needs the new name too, or it will point nowhere. The profile fragment has its own DownLoadIdXml, which posts to combine_social.php. That one deserves a name that says so rather than DownloadUserData. The ask and image-grid fragments get the same kind of cleanup. I still need to search the project for any remaining references to the old class and field names.

Since behaviour must not change, a test should pin down the observable flow rather than names. An empty username or password shows the authorization toast and sends nothing. A filled form sends a body with exactly "loginname" and "password". A user record with id -1 is not saved, one without "id" is. An empty download response is rejected. The reminder request still URL-encodes the e-mail as UTF-8. Beyond that, a clean compile is the main check that every renamed reference was caught.